On the SMS login page, when a request for a verification code fails, the button goes back to "get verify code" but can stay disabled. The user then cannot ask for a new code. The button should be tappable again while a full phone number is entered.

The afterTextChanged watcher on et_verify_code enables tv_verify_get only when both the code field and the phone field are non-empty. That rule makes sense when the button acts as login. It does not fit when the button reads "get verify code", because the code field is normally empty then. Any edit to the code field in that state, probably including whatever the failure path does, turns the button off. The phone field's own watcher probably enables it by phone length, so the two watchers disagree.

I'll branch on the button's current text. When it matches R.string.text_get_verify_code, the rule becomes et_verify_phone length >= 11. Otherwise the existing both-fields-non-empty rule stays. Reusing the phone-length rule keeps the two watchers consistent. A test should make get_verified return 503, wait for the toast, and then assert the button shows the get-code text and is enabled. The test should also restore the normal routes afterwards.